CallbackDispatcher does not compile against the libraries it plugs into. It declares callback interfaces, method names and helper types that do not match the ExoPlayer analytics listener, the Play Services task continuation or the Sendbird UIKit completion handler, and some local variables are given types that disagree with their casts. Because of this the module will not build and none of the bundled callbacks can be registered. The class should build against those real APIs and keep the same behaviour for every kind: video size and media metadata forwarding, cache removal, channel-type selection, reactions and user invitations.

CallbackDispatcher is one class that stands in for several callbacks, with `kind` choosing the body and `target` and `argument` cast per branch. Today it claims to implement EventHub.Listener, ResultProcessor and ItemClickListener2, and its cache callback is named removeFromCache and takes a ConnectionResult. Its playback branches talk to a PlaybackListener with EventInfo and VideoDimensions. Those don't line up with what the callers hand this object to, so the class can't be passed where ExoPlayer's ListenerSet, a Play Services Task or Sendbird UIKit expects a callback. The fix is to declare the real interfaces: ListenerSet.Event, Continuation, the existing OnItemClickListener, and Sendbird's OnCompleteHandler. The cache method also becomes then(Task), which Continuation requires.

The playback branches must then speak AnalyticsListener's language. Kind 0 becomes a video size change: target is an AnalyticsListener.EventTime, argument a VideoSize. The listener gets the object-based onVideoSizeChanged and then the overload that takes the fields separately, which are width, height, unappliedRotationDegrees and pixelWidthHeightRatio. The default branch forwards a MediaMetadata through onMediaMetadataChanged. Its current argument type, VDIRJYWUIF, is unclear, and the only sensible match for that call is MediaMetadata. Both types need imports.

Several statements simply don't type-check. The channel-type dialog is declared BaseDialog but cast to QNUUXUTMKF, whose meaning is unclear. It only needs dismiss(), so I'll type and cast it as AppCompatDialog. In the reaction branch a BaseFragment variable receives a MenuRowHandler cast, so the declared type should just be MenuRowHandler. The locals fragmentCode, activityCode and handlerCode read static fields such as requestCode and YRBDMBDVVE and are never used, so I'll drop them instead of guessing what those fields should be. Logging moves to LogHelper: logDebug with its default tag, logErrorThrowable, and logFormatted for the trace line. ParamChecks.requireNonNullParam becomes Intrinsics.requireNonNullParam, and ChannelActivity.BSCQACTEAZ becomes newIntent. I still need to check that each of these helpers exists with the signature I'm calling.

I could split the class into one small class per interface, which the kind switch clearly invites. But every call site constructs CallbackDispatcher with a kind, so splitting it would ripple much further. Keeping the shape and only fixing types and signatures keeps the behaviour identical and the change contained.

The edge cases that must survive: in then(), the removal still holds the cache's lock and the incoming value still comes back unchanged. The channel-type path still dismisses the dialog before logging, and starts CreateChannelActivity with KEY_SELECTED_CHANNEL_TYPE only when fragment.isActive(). userId must still throw before InvitationParams is built. In the invite result, an error shows sb_text_error_invite_member; otherwise, with a non-null channel and an active fragment, ChannelActivity opens with flag 67108864, FLAG_ACTIVITY_CLEAR_TOP. The reaction branch's handling of a selected view must stay as is. The Kotlin click handler nearby needs similar corrections, such as the generic DateRangeFilterAdapter<*> and MessageInputView.Mode. I'll look at other callers of these renamed methods as well.

A test should pin down the contracts rather than the internals. Kind 0 should call both onVideoSizeChanged overloads in order, with the VideoSize field values. The default invoke should pass the same EventTime and MediaMetadata instances. then() should return its input untouched after removing the key. The channel-type handler should start no activity when the fragment is inactive. The invite path should produce a CLEAR_TOP intent for the channel URL on success, and only the error message on failure.